When twelve people are nearby, the radar view does not give each of them their own spot. It appears to handle at most eleven. Every person in the current list, up to the number of available spots, should get a distinct place so that no two avatars overlap.

Right now a person without a remembered position gets `recordList.get(randomSlots[i])`, where `i` is the child index running from 1 to childCount-1. Slot 0 of `randomSlots` is never used. The comment already admits that twelve slots cover at most eleven items, so a twelfth person indexes past the end, which probably fails outright. Positions also persist in `maps` across data sets. A fresh index can therefore land on a slot that a retained user already holds.

I'll replace the index lookup with a search through `randomSlots`. It takes the first slot whose `Record` no user in the current `mDatas` holds in `maps`. Checking only current users means stale map entries from earlier data sets don't block slots. If every slot is taken, which happens past the twelfth person, it falls back to `index % randomSlots.length` and reuses a slot. A test should inflate the radar with twelve people, lay it out, and assert that the children end up at twelve distinct left/top positions.